When the database schema has to be updated from a stored version to a target version, the chain builder can return a chain that stops short of the target. For example, no registered script starts at 1.2.05, yet asking for 1.2.05 to 1.2.12 gives no error. The update then runs partway and leaves the schema in an unknown state. A missing path should be refused with a migration error, and equal start and end versions should give an empty chain.

Today the builder walks the sorted scripts with a currentStart marker. It takes any script whose start version equals the marker and breaks when that script's end equals updateEndVer; otherwise it moves the marker to that script's end. Nothing checks whether the loop actually reached the end version. If no script starts at the stored version, or the chain has a gap, the loop just runs out and returns whatever it collected, possibly an empty list. A script that jumps past updateEndVer is also accepted and moves the marker beyond the target. With equal versions the loop still runs and can pick up a script that starts at that version.

I'll make the marker decide success. The loop stops once currentStart reaches updateEndVer, so equal versions give an empty chain. A script is usable only if its end does not pass updateEndVer. On the exact-match break I also set currentStart to the script's end, so the check after the loop sees it. After the loop, if currentStart is not equal to updateEndVer, I throw a CBSMigrationException naming fromSchemaID and toSchemaID. I prefer this over checking only the last script in the list, because it also covers the empty-chain and overshoot cases. The existing comments about equal versions and partial chains need rewriting to match.

A test should ask DBUpdateHandler for 1.2.05 to 1.2.12, where no script starts at 1.2.05, and expect CBSMigrationException. The existing service startup test should still pass, which confirms the real chain is still found.